The graphics warm-up that has to happen before the app starts is written inline in StartApp's start method. Any other Robolectric test that launches the app hits the same problem: the native graphics runtime's first decode must happen on the main thread, not on the image loader's. That step should be reusable by other tests in the package.

Right now start() calls StandIns.start(), then builds a 1x1 ARGB_8888 bitmap, compresses it to PNG and decodes it with BitmapFactory.decodeByteArray. This forces the native graphics runtime to do its first decode on the main thread rather than on the image loader's thread. The comment explains the reason, but the code only serves this one test. New tests such as AppStartTest and FeedTest also launch MainActivity with images loading, so they probably need the same warm-up, likely through their shared base class, which still needs a look.

I'll move the steps unchanged into a static, package-visible method, prepareGraphics, and turn the comment into its Javadoc. start() then calls it in the same place, right after StandIns.start(). I'm keeping it package-private and static so other classes in com.rendalio.ppk20 can call it without depending on a StartApp instance. Behaviour in start() stays the same. A test of the new suites should check that images decode without failing when the loader thread touches the runtime first.